The coupon floating-view test in MainTabsTest finds the view by the hard-coded text "Coupon". It breaks whenever the displayed title changes or is localized. The test should find the view by the app's actual coupon title resource, so it keeps checking that tapping the float opens VipActivity.

Right now the test starts the countdown on activity.couponFloatView and shows it through FloatingX under the "CouponFloatView" tag. It then waits with idleUntil until find locates a view whose text is the literal "Coupon". It takes that view's parent as the clickable content, clicks it, and asserts that the next started activity is VipActivity. The literal ties the test to one wording of the title. If the floating view's title comes from R.string.coupon_float_title, which I should confirm in the layout, any change or translation of that string makes find return null, and idleUntil never passes.

I'll read the title with activity.getString(R.string.coupon_float_title) once and use that value both in the wait and in the lookup, so the two can't drift apart. I could match on a view id instead, but the test's helper is text-based and the parent-click logic depends on the title view. Keeping the text lookup keeps the change small. The test should still show that clicking the float opens VipActivity, with no dependence on the exact English string.